The storage helper offers two parallel sets of read/write accessors: the plain names and a second set that carries an unexplained "2" suffix (getString2, putString2, getLong2, putLong2, getInt2, putInt2, putBoolean2). Callers across the app, including the upload-token cache and the push client id upload, mix these with no clear rule, which makes the API confusing and easy to misuse. Every caller should use one consistent set of accessor names, with the same keys, the same stored values and the same behaviour, including when a key is missing.

Right now fetchUploadToken reads the cached token, key and timestamp through getString2 and getLong2. The comments around it say a missing timestamp reads as -1, which skips the cache and forces a network fetch. They also say the token is reused only within 30 * 60 * 1000 ms of being stored, and only when it is non-empty. storeUploadToken writes those three values with putString2 and putLong2, and only when the token is non-empty. uploadPushClientId reads mmkv_key_push_client_id through getString2. The logic is fine. The problem is the duplicated accessor family. Nothing in these call sites explains the suffix, and other classes such as UserAccountUtils, PayUtils and CollectionFragment use it the same way.

I'll move every caller to the unsuffixed accessors and keep the key strings exactly as they are. I won't add aliases, because that keeps both names alive and the confusion continues. The risk sits in the helper itself, and I still need to check it. The unsuffixed getLong must return -1 for a missing key, or a fresh install could treat a default of 0 as a very old timestamp. That case would still refetch, but the behaviour the comment describes should hold exactly. getString must return something TextUtils.isEmpty treats as empty. Most important, both families must read and write the same underlying store. If the suffixed ones point at a different instance, switching would silently drop saved user ids, tokens and order ids, and users would be logged out.

Every suffixed call site has to switch together, in this file and in the others, so none is left behind. Tests should check a few things. A token stored and then read within 30 minutes is reused. A missing or stale timestamp triggers a network fetch. Values written before the switch are still readable afterwards.